The MIDlet class holds a field that points back at itself. It is set in the constructor and read only when quitting, which adds clutter and an extra indirection that serves no purpose. Quitting should go through the MIDlet owner directly and behave exactly as before.

The constructor of FishingManiaLN30i sets `this.midlet = this`, so the `midlet` field always refers to the same object that holds it. In the inner class, `quit()` reaches the MIDlet as `owner.midlet` and calls `destroyApp(false)` and then `notifyDestroyed()`. Since `owner` is already the MIDlet instance, `owner.midlet` is just `owner` reached by a longer path. I can drop the field and its assignment and call `owner.destroyApp(false)` and `owner.notifyDestroyed()` directly.

This is the only reader of the field in the parts I'm touching, but I still need to search the rest of the file for other uses of `midlet` before deleting it. If one turns up, it should also become a direct use of `owner` or `this`. Behavior stays the same: the same two calls run on the same object in the same order. A quick manual check should confirm that choosing quit still shuts the app down cleanly.